The TransformForwardRedis constructor records start and end times and computes an elapsed time that nothing ever uses. The unknown-toGeo branch also builds a throwaway local just to return it. This dead code should go as part of the wider cleanup, leaving behaviour unchanged.

In the TransformForwardRedis constructor I see startTime and endTime taken from System.currentTimeMillis() and a time difference computed. That value is never logged, stored or returned, so it is dead code that suggests the constructor reports timing when it does not. I could make it useful by logging it. But nothing else in the class reports timing, and the goal here is a no-op cleanup, so I am removing the timing entirely. The three instances gd, bd and df are still built in the same order with the same arguments. In the else branch for an unknown toGeo, I return the zero-length array directly instead of naming it first.

Callers still get a zero-length array for an unknown toGeo and still hit ArrayIndexOutOfBoundsException if they read index 0. I am leaving that alone and keeping the comment that warns about it. The same kind of tidying is happening in the sibling classes: renamed loaders, redundant copies, and a simplified isFileExists. A test only needs to pin down that an unknown toGeo still yields a length-zero result and that known systems still return the same coordinates.